The ad placement tests wait on fixed sleeps, such as 300 ms for a no-fill load or 5 seconds for the native ad chain to fail offline. On a slow or busy machine these waits can end before the thing they wait for has happened, so the tests fail at random. On a fast machine they waste time. Where a test waits for something to happen, it should wait until that thing is seen. Fixed waits should remain only where a test checks that something does not happen, and each such wait should say so.

Today every wait in the ad placement tests goes through runFor. It idles the main looper and sleeps in 10 ms steps until a fixed time has passed. That is right for one kind of wait and wrong for the other. If a test checks that nothing happens, such as no native load chain running when ads are off, the only proof is to give it time and then look. But interstitialWithNoFillStillNavigates and vipUserGetsNoAdCall wait for a real event: the Home load reporting no fill, or the start-up purchase query being answered. A bare 300 ms is only a guess at how long each of those takes.

For those two waits I will use the package-level until poll from com.obroria.videodownloader.downloader, the same style the download, wallpaper and ringtone tests use. Each wait needs a condition that is actually visible. For the no-fill case I will wait until AdInterstitial.INSTANCE.isLoading for PlacementLoad.Home goes false, which means the load has finished one way or the other before showAdsInter is called. For the VIP case I will wait until Hawk holds "is_purchased", which is written once the start-up query answers. Only after that does the test call onPurchaseSuccess, so the late answer cannot overwrite it. I should check that the key is written on the unpaid answer too, and not only on a purchase. Otherwise this poll never ends.

The two 2000 ms waits before assertions that the view stays GONE and that failed stays false are negative checks. They keep runFor, and I will add a comment saying the wait gives a chain that must not run the time to run. That way a later reader will not turn them into polls that pass at once. I will also widen the runFor doc comment so it states that rule: use it for what must not happen, or for what happens only once.

The offline native case needs both kinds of wait. The served AppLovin SDK can take a long time to give up when offline, so a fixed 5 seconds is either too short or wasteful. I will poll until failed is above zero, then runFor 2000 ms, because the assertion is that failed is exactly 1. A second failure must have a chance to show up before the count is read. The loop runs once for each enable_unity value, and each pass waits on its own condition.

What the test should pin down stays the same: navigation happens exactly once on no fill, canShowAds is false for a VIP, and the failure callback fires once with the view GONE. Only the waits change. One more thing needs care: once started, the AppLovin SDK ends the JVM on uncaught throws when no handler was set before it. A run listener that sets a default handler is needed so that stray threads from ended tests cannot take the whole run down while these polls wait.